The attack-tick cache class is hard to read because several names say the wrong thing. The field that stores the last attack speed is called a "hash" even though it holds the speed's raw bits. A loop local shadows the class's own tick field, and the first-guess values in the two tick computations are called "strength". One comment says attack speed is read from the session when it is read from the entity. I want the names and that comment to match what the code does, with behaviour exactly as it is now, so the cache logic can be reviewed with confidence.

The class caches attack ticks, floor ticks and `attackDelay`. `refresh` rebuilds them only when `ticks` is negative or when the raw bits of the entity's `ATTACK_SPEED` differ from the stored key. That key is held in `lastHash`, and the local that feeds it is `hash`. No hashing happens: it is `Double.doubleToRawLongBits` of the attribute value. The existing comment points out that raw bits are compared on purpose, so +0.0 and -0.0, or NaNs with different payloads, count as different keys. Calling the key a hash suggests collisions and lossy mapping, which is exactly the wrong idea for a bit-exact comparison. So I'll rename the field and local to `lastSpeedBits` and `speedBits`. I'll update every comparison against it in the freshness checks further down, plus the Javadoc on `refresh` that mentions the field by name.

One of those freshness checks has a comment saying it reads attack speed from `ctx.session`. The expression under it reads `ctx.entity.attributes()`. A wrong comment in cache-validity code is worse than none, so it should name `ctx.entity`.

In `computeTickSet`, the per-slot loop declares a local `int ticks`. That shadows the instance field `ticks`, which `refresh` uses as its "never computed" sentinel. Whether or not anything in that loop meant to touch the field, a reader can't tell at a glance which one is meant. Renaming the local to `slotTicks` removes the ambiguity without changing what is computed or passed to `addUnique`. The filter stays the same: greater than zero and not equal to `constant13()`.

In `computeFloorTicks` and `computeTicksFor`, the ceiling result is called `strength`, but it is the first estimate of a tick count that is then clamped and searched upward. `estimate` matches the comments already there ("the first estimate", "the estimate is raised"). Both methods also copy the clamped value through a throwaway `earliestStart` local before assigning `earliestStartTick` or `startTick`. I'll collapse each into a single declaration. The expression is unchanged: `(int) Math.max(constantN(), estimate)`. Dropping the intermediate can't change the type promotion or the truncating cast.

I'm deliberately not restructuring anything else. The labelled blocks, the `constantN()` guard loops and the early returns look odd, but reshaping them risks changing control flow, and this pass is meant to be purely about naming. The non-finite guard in `computeFloorTicks` returning `constant15()`, and the bound checks returning `constant13()` and `constant7()`, stay exactly as they are. Since the field and locals are private or method-scoped, nothing outside the class should need updating. Still, a project-wide search for `lastHash` is cheap and worth doing in case anything reflective or a test refers to it.

Tests should pin down that behaviour is identical. In the cache, a repeated `refresh` with the same attack-speed bits must not rebuild. Changing the value must rebuild, and so must flipping +0.0 to -0.0. The freshness checks against `ctx.entity` should agree with what `refresh` stored. For the computations, `computeFloorTicks` should return `constant15()` for NaN and infinities and `constant13()` when the estimate reaches `constant6()`. `computeTicksFor` should keep its outputs for a spread of delays and charges, with `computeTickSet` still excluding zero and `constant13()`.